The hero property table does not expose how much stamina each hero kind holds when full. The data file gains a trailing column for it, and code that works with hero stamina needs that value per hero kind. Missing data should read as zero.

Right now HeroProp.parse reads a fixed sequence of columns from the row, starting with id, name and quality and ending with base store limit and bonus rate. Anything past bonus rate is ignored, so a per-kind full-stamina value has nowhere to land. I'll add a maxStamina int, read it with ArmyText.readInt immediately after bonusRate, and expose it through a final getter, following the existing fields. I'll also extend the column-order Javadoc so it lists max stamina as the last column.

The edge case is older tables that don't have this column. I'm assuming readInt returns 0 once the row runs out, which fits how other tables are treating new trailing columns as optional. That still needs checking against ArmyText before I document "0 when absent" on the getter. A test should parse a row that has the extra value and a row that lacks it, and confirm every earlier field parses the same in both cases.